While the invites list is loading, the fragment's cutoff index that marks where the free invites end is changed from the background loading work. The fragment can therefore see a reset or half-computed value before the new list arrives. The fragment should get the new cutoff index at the same moment as the new events list, so the list and cutoff always match.

Right now `LoadAttendeesForInvitesTask` resets `mFragment.mIndexEndOfFreeInvites` to -1 and then overwrites it inside the loop that walks `filteredEvents`. That code runs in the background part of the task. The later block is probably `onPostExecute`, judging by its comment about the adapter being refreshed. That block is where `mAllEvents` and `mEventsWithAttendees` are handed to the fragment. So the cutoff index is the odd one out. Meanwhile the UI thread may still be drawing the old list with a value of -1, or with an index meant for the new list. That is a visibility and consistency problem between the two threads.

The fix I want keeps the computation where it is but writes it into a private field on the task, `mIndexEndOfFreeInvites`, which starts at -1. The fragment field is assigned next to `mAllEvents` and `mEventsWithAttendees`, so all three are published together before the spinner adapter and list refresh. Syncing or marking the fragment field volatile would still let the UI see an index that doesn't match the list it holds, so keeping it local is simpler and more correct. The early break and the -1 "no cutoff" meaning stay the same. I still need to check whether any other code reads the fragment field while a load is running. A test should confirm that the fragment's index changes only after the task delivers its results, and that it equals the computed value, including -1.